The Huawei channel adapter works, but it is cluttered with throwaway local variables that are assigned once and used on the very next line: buoy, update and player clients, dialogs built and then shown, handlers, intent components, today's preference key, a cast exception, and switch subjects. Several imports exist only to type those locals. The related Huawei wrapper class has the same pattern and also a redundant `return` at the end of a void click handler. I want this code tidied so it is easier to read and review, with no change in runtime behaviour.

Right now the adapter keeps splitting one expression into two statements. In the init success paths and in showFloatWindow and hideFloatWindow, a BuoyClient is fetched from Games.getBuoyClient(activity) into a local and then used once. checkUpdate does the same with an AppUpdateClient, as does the update callback before showUpdateDialog. getGamePlayer stores a PlayersClient first. Every failure dialog builds a Dialog and then shows it. onResume creates a Handler only to call postDelayed on it. Sign-in failure and purchase-state handling store an int just to switch on it. The rate counter helpers keep a todayKey string, and the share path builds a ComponentName in its own statement.

None of these locals carries meaning beyond what the call already says. The type imports for Dialog, AppUpdateClient, PlayersClient and BuoyClient are only there because these locals exist. The fix is to fold each single-use local into its use site and drop the imports that become dead. I still need to search the file for any other reference to those four types before removing their imports. AlertDialog, ComponentName and the rest stay, because they are still named directly.

I considered a more structural cleanup. The code itself suggests one: the init success callbacks could call the existing showFloatWindow(activity) method, and the repeated "builder with a 确定 button, create, show" blocks could become one dialog helper. I'm not doing that here. The goal is a review that can be checked by eye against the old code, and extracting helpers changes call structure and makes the review harder. Plain inlining keeps every SDK call identical and in the same order.

The part to be careful about is evaluation order, and whether anything is now computed twice. Each local I fold was read exactly once, right after it was assigned, with nothing in between. So a chained call does the same work in the same sequence. A switch evaluates its selector once, so switching directly on ExceptionHandle.handle(activity, e) or on getPurchaseState() calls each method once, as before. getTodayKey() is still called once per method. In the consume-failure branch the status code is logged, so I keep that int local and only drop the intermediate IapApiException variable. In the update callback the upgradeInfo cast result is also kept, since it is the instanceof-narrowed value being passed on. The new Handler() is still constructed in onResume on the same thread as before.

The companion Huawei wrapper class gets the same treatment. The player id from getPlayerId() goes straight into the login callbacks. The empty ChannelProductInfo is created inline in onFail, and the comment there still notes that errMsg is not forwarded. The dialog is created and shown in one chain. The trailing return; in the void onClick after dismiss() goes too, since it does nothing.

For tests, the main guarantee is that the project compiles with the trimmed imports and behaves exactly as before. Worth pinning down: sign-in failure still routes 60050 to signIn and 60051 to the owned-purchase path. A purchase state of 0 still reaches the consume branch. The float window still appears after init succeeds and on resume. Failure dialogs still show with their button. The daily rate count still reads and writes under today's key. Login success still hands the adapter's player id to the caller.